The codebase has several near-identical null-safe collection helpers spread across packages (CollectionUtils, CollectionUtil, and ListUtils under util, tools and helper). Callers such as the folder adapter should all use one shared home for these checks, so behaviour is consistent and easier to maintain.

FolderAdapter.getItemViewType takes the folder's video count from CollectionUtils.size(folder.videos). It then uses that count as the view type, capped at 4. Other classes reach for CollectionUtil, or for ListUtils from the tools, util or helper packages. They all do the same null-safe size and emptiness checks. I want a single collection package with one ListUtils whose isEmpty and size treat null as empty or 0. Every caller should point there. Renaming callers and leaving the old classes as wrappers would keep the duplication alive. What matters for the view type is that size still returns 0 for a null videos list. Then a folder with no list still gets type 0, and counts of 4 or more still map to 4.

This touches more than the adapter. FolderViewHolder also uses size for its singular or plural count string. FolderListFragment uses isEmpty on the folder map's values, and VideoListAdapter and the database helper use it as well. Once nothing imports the old classes, they can probably go, but that still needs a check across the project. A small test should cover null, empty, one item and seven items: size should give 0, 0, 1 and 7, and the view types 0, 0, 1 and 4.